Fixes passed through `Location.lookupAddress` come back only partly filled in. The address is looked up, but the altitude-above-sea-level correction and the ground-elevation lookup that `SyncSettings` asks for are skipped. As a result, the home screen shows a raw GPS altitude instead of a sea-level one. Every fix should be completed as its settings ask: address, altitude above sea level and ground elevation.

Today `lookupAddress` converts the platform `Location` with `toLocationData` and copies the satellite info onto the result, so `options` has no effect. `buildLocationFix` already does the full job: it corrects the altitude, fetches the source altitude, and builds speed and direction with their accuracies. But it is written against names that do not match the app's model. It builds `LocationData` with `coordinates`, `sourceAltitude`, `direction`, `satellites` and `location`, and builds `Coordinate` with `value`, `captureTime` and `region`. The model types are `MLocation`, `MSatelliteInfo` and `MValueWithAccuracy`, which use `coordinate`, `altitudeApi`, `bearing`, `satelliteInfo`, `legacyLocation`, `latLng`, `readDate` and `provider`. Rather than rename every use inside the function, I'll import the model types under the aliases the body already uses and fix only the named arguments.

`lookupAddress` receives a nullable `MSatelliteInfo`, so `satellites` must become nullable too. `lookupAddress` then simply delegates to `buildLocationFix`, passing `null` for the address. I still need to check how `buildLocationFix` handles a null address when address lookup is enabled. Accuracy stays null when the fix has none.

Tests should pin down three things:
- A GPS fix at 120 m over a geoid height of 52.7 m shows "67.3 m a.s.l" on the home screen.
- With every setting off, `correctAltitude` and `fetchLocationSource` return null.
- With only the location source on, the GPS source fails when no elevation tile is on disk.